In the exponential graph window, the "d" field is ignored almost everywhere. Pressing GRAPH or moving any slider other than the one tied to d draws the curve with c in place of d. The graph only matches the four entered coefficients when c and d happen to be equal. Moving the d slider gives a correct picture, but the next slider move or GRAPH press redraws the curve with the wrong d. Every redraw should use the value in the d field, so the plotted curve always matches the coefficients the user typed or set with the sliders.

Each listener in this frame reads four coefficients from the text fields and passes them to egp.setGraph(a,b,c,d). This covers slider1 (the input or points slider), slider2 through slider5 (which write a, b, c and d into T1 to T4), slider6, and the GRAPH branch of the action handler. In every one of these except slider5's, d is parsed from T3, the same field c comes from. A comment on the slider1 listener even says so. Only the slider5 listener parses T4. So whatever the user puts in the d box is thrown away on nearly every redraw, and d silently equals c.

The cause is a single copied line: T3 was used where T4 was meant, and the line was pasted into each listener. The fix is to parse d from T4 in each of those places. I am keeping the edit to that one field reference per listener. The code does suggest pulling the four parses into one shared helper, since they repeat in every listener. The master graph frame already reads all four fields in one place in its GRAPH handler. That refactor would touch every listener's structure, though, and the bug is only the wrong field. A one-token change in each spot is easy to check against the neighbouring c line. I am not changing the order of the reads and setText calls in any listener.

The comments need updating too. The note on the slider1 listener about d coming from T3 becomes false, so it goes. The slider5 listener's comment says it is the only listener that reads d from T4, which will no longer be true. I am trimming it to the part that still holds: d trails the slider by one event because T4 is set after it is read. That timing is a separate matter and I am not touching it here. Other comments are unaffected: the slider2 mapping onto a, the integer halving for c, and the note that slider6 drives efp, which is not in this window.

For edge cases, T4 is now parsed with Float.parseFloat wherever T3 was before. A blank or non-numeric d will throw a NumberFormatException where it used to be ignored. That matches how a, b and c already behave, so it is no new class of failure. It does mean a bad d now shows up on every redraw, not only on slider5. Other places in the project may have the same pattern and probably deserve a look, but I am not assuming they do.

A test should set T3 and T4 to different values, then fire GRAPH and each slider's change event in turn. For each one it should check that egp receives T4's value as d and T3's as c. It should also cover slider1 and slider6, whose listeners do not write any coefficient field, so they should pass through all four entered values unchanged.